Opening the multi-item picker bottom sheet in the report screen sometimes shows the wrong sheet or nothing: it can pick up a single-item picker that is already open. Reopening the tracking share detail sheet also fails to show it reliably. Each sheet should open as itself every time, with the earlier instance replaced.

The function that opens `ItemMultiPickerModalBottomSheetFragment` looks up and shows it under the tag "ItemPickerModalBottomSheetFragment". That is probably the same tag the single-item picker uses, so `findFragmentByTag` can return the single picker. The `as? BottomSheetDialogFragment` cast still succeeds, so the code removes and reshows the wrong sheet, and `setTypeWrapper` is never called on a new multi-picker. I'll give the multi-picker its own tag, "ItemMultiPickerModalBottomSheetFragment", and use it for the lookup and for both `show` calls so they stay in sync. I still need to check whether anything else in the project looks this sheet up by the old tag.

In the tracking share detail branch, `prev.show(fm, ...)` runs before `fragmentTransaction.commit()`. `show(FragmentManager, tag)` probably commits its own add transaction, and the pending remove is committed after it, which can undo the re-show. Committing the removal first and then calling `show` fixes the order. A test should open each sheet twice and check that the second open shows the right fragment under its own tag and that it is visible.